When the police screen is rotated or otherwise recreated, the old siren's media player is never released. It can keep holding resources, or even keep playing, while the new screen starts its own siren. A recreated police screen should release the previous player and play its own siren. The screen-mode test should pin this down.

PoliceScreenlight builds a MediaPlayer when the field is initialised, then replaces it in onCreate with MediaPlayer.create and starts it. onDestroy only calls super. The turn-off button stops the siren, but that is the only path that does. A configuration change destroys the activity without ever touching mp, so the old player is leaked and the recreated activity starts a second one. On the production side I am releasing mp in onDestroy, dropping the unused field-initialised player, and pausing and resuming the siren with onPause/onResume. Stopping in onDestroy instead of releasing would still leave the native player alive, so release it is.

For the test, the existing police scenario uses Phone.open(...).get() and throws away the ActivityController. I need to keep the controller, capture controller.get().mp before recreate(), and then assert that shadowOf on that old player reports ShadowMediaPlayer.State.END. The rest of the test should run against the recreated activity, so its existing isPlaying assertion checks that the new screen plays its own siren. That needs the ActivityController import.